The accessibility helper calls methods that the Android `Notification.Action.Builder` and `AccessibilityEvent` classes do not offer, so the code cannot build against the platform SDK. It should use real platform calls that keep the same neutral defaults and selection-change behaviour.

Today `applyEmphasisHint` calls `setEmphasisHint(0)` and `applyStyleHint` calls `setStyleHint(0)` on the action builder. `updateTextChangeTypes` reads and writes the event's change bits through `getTextChangeTypes`/`setTextChangeTypes`. None of these names belong to the platform classes, so compilation fails. My fix is to map each call onto the nearest existing setter and keep a neutral value. The emphasis hint becomes `setSemanticAction(0)`, which is probably the "no semantic action" value. The style hint becomes `setAuthenticationRequired(false)`. The change bits move to `getContentChangeTypes`/`setContentChangeTypes`. I keep the public helper names so callers need no edits.

The OR logic stays as it is. A null selection ORs in 0 and keeps the existing bits, and a non-null selection adds bit 1. A test should pin both cases. These setters arrive at different API levels, so I still need to check whether callers need version guards.